The staff order-rejection observable claims to emit a String, but its success value is not a meaningful string. Its sibling staff-action observables already have, or are getting, the same looser typing. Its declared type should reflect that callers only need to know the request finished, so all these observables can be handled consistently.

RejectOrderByStaffObServer extends Observable<String>. Its subscribeActual and nested Listener, an OnTaskFinishListener and Disposable, are typed to Observer<in String>. The pause, open-service, direct-delivery and mapping observables follow the same pattern and are being moved to Any. The data-fetching ones go the other way, from Any to concrete payload types. So the rule being applied is this: fire-and-confirm commands emit an untyped completion value, and getters emit what they actually return. Claiming String here promises callers something they probably should not rely on.

I am only changing the type parameter, in three places: the class, subscribeActual, and Listener. The onSubscribe-first ordering and the dispose handling stay as they are. I considered Completable or Unit, but that would break how callers currently consume these as Observables. Any keeps the shape while dropping the false promise. Call sites that subscribe with a String-typed observer or map the value as a String will stop compiling, and those still need a look. A test should subscribe a TestObserver<Any> and confirm it still receives onSubscribe before any error or item.